The logging helper exposes overlapping, unclearly named methods. Both `c` and `debug` log at debug level, and both `b` and `log` log at info level. Callers can't tell which level they get from the name, and the duplicates invite inconsistent use. Collapse these to one clearly named debug entry point, `d`, and one info entry point, `i`, and move every call site over.

Right now LogUtils has `c(Object...)` and `debug(String)`, which both call `out` with Log.DEBUG. It also has `b(Object...)` and `log(Object...)`, which both call `out` with Log.INFO. The names say nothing about the level, and having two of each means people pick at random. In AbsFragment, `c` is used for the null fragmentManager case, the missing content view case, and the null root in scheduleShowPage. I'm renaming `c` to `d` and `b` to `i`, and deleting `log` and `debug` outright rather than keeping them as deprecated aliases. Keeping aliases would just preserve the confusion.

Because the old methods go away, every caller has to move in the same change or the build breaks. That includes `c` in AbsPageActivity, the utils, the request classes and the views, `b` in WebviewFragment, `log` in ProApp, and `debug` in AppUpdater. `debug` took a String, so its callers now hit the varargs `d`. Each level stays the same: debug callers still log at DEBUG and info callers still log at INFO. A test should pin down that `d` writes at DEBUG and `i` at INFO, and a search should confirm no references to the old names remain.